The widget SDK's entry points are tied to particular anonymous callback classes inside one host app's widget module. `refreshWidget` and `init` take those concrete classes instead of the SDK's own callback interfaces. Because of this, no other caller can supply its own widget-status callback, init callback or message receiver, and the SDK depends on its own consumer. The implementation also refers to members of the template cache, IPC client, error handler and engine service by names that do not match those classes. I want the SDK to accept any implementation of its public callback interfaces and to build cleanly against its collaborators, with no change in behaviour.

Right now `refreshWidget` takes an `AromeExtServiceInteract$AromeExtLoadWidget$1$1` as its callback. `init` takes an `AromeExtServiceInteract$AromeExtInit$mInitCallback$1` and an `AromeExtServiceInteract$AromeExtInit$1`, each imported by name from the host app's widget package. The names are odd and unclear, but what they point to is clear: specific anonymous implementations inside the Kotlin `AromeExtServiceInteract`. So the SDK layer can only be driven by that one class. That class in turn calls the SDK through `AromeExtApi`, which gives a dependency loop in both directions between the SDK and its consumer.

The fix is to type these parameters by contract: `WidgetStatusCallback` for `refreshWidget`, and `InitCallback` plus `MessageRecevier` for `init`. Then the three imports from the widget package can go. I considered keeping the concrete types and only tidying the imports, but that leaves the loop in place and still rejects any other caller. Widening to `Object` and casting inside would also break the loop, but it throws away type checking for no gain. The SDK interfaces already exist. `AromeExtSdkImpl$10` already imports `WidgetStatusCallback`, so this is the natural target. I still need to check that these interface names resolve in this file without further imports.

In the same pass I need this file's member references to match the classes they touch, since those classes are being aligned together:
- the cache singleton is read as `AromeTemplateCache.Holder.instance`;
- the per-widget version map is `AromeTemplateCache.fileNames`;
- the file write is `saveTemplate`;
- the IPC reply messenger is `IpcClient.replyMessenger`;
- the error handler field is `listener`;
- the engine service lock is `service.lock`.

All of these are pure reference changes. The logic around them has to stay exactly as it is.

The template save branch is the part I most want to keep intact. When the cached template is not identical, the new template is put into `templates` either way. The files are rewritten, and the stored version updated, only when `TextUtils.equals(version, ...)` is false for that widgetId. A new URL or md5 under the same version still replaces only the in-memory template and logs "save has file cache, only save template". Likewise, the exception listener is copied only when `cubeConfig` is non-null and has a listener. `lock.lock()` is still taken before the engine is checked, so only the first call creates and initialises the engine.

Other call sites move with this. `AromeExtApi.loadWidget` must take `WidgetStatusCallback` and pass it straight to `refreshWidget`. The constructor of `AromeExtSdkImpl$10` must accept the interface. The Kotlin caller has to implement the interface methods by their real names, `onMessage` and `getPayload`, and call `AromeExtApi` as `init`, `destroyWidget` and `pushWidgetContent`. `BizCallBackRegistrar` has to implement `BizCallback` with `onBizResult`, mapping code 0 to success.

Tests should use plain custom implementations of the interfaces, not the Kotlin anonymous objects, and pin down the following:
- `loadWidget` with widgetId 0 reports 1002 even before init.
- A valid id before init reports 1001.
- An existing card leads to a refresh through the passed callback.
- Saving a template twice with the same version and a changed URL writes files once but updates memory both times.
- A different version triggers `saveTemplate` again.
- A custom `MessageRecevier` passed to `init` receives `onMessage`.
- A configured exception listener ends up on the error handler.